The login screen relies on bare magic numbers. It compares the network state against a literal 0 to decide whether the device is offline, and it asks for the login endpoint by passing 108 to getInterfaceUrl. Readers cannot tell what these numbers mean, and if the shared values ever move, this screen will quietly drift out of step with the others. The screen should refer to these values by their names and keep its behaviour exactly as it is.

Today LoginActivity checks NetUtil.getNetworkState(this)==0 in two places. One is in onResume, where it only shows a toast. The other is in the login click handler, where it shows the toast and skips userLogin(). The background login task passes the literal 108 to getInterfaceUrl. The same 0 comparison appears in MainActivity, SpitActivity and EnrollZyActivity, and the same 108 appears in MainActivity and EnrollZyActivity, so I'm cleaning them all up together. In each place I use the existing NetUtil.NETWORK_NONE constant and a named endpoint constant in Config, here Config.URL_USER_LOGIN_STATE. I'm not adding a local constant to each activity, because that would just spread copies of the same numbers around again.

This is only worth doing if nothing changes at runtime. I still need to check that NETWORK_NONE really equals 0 and that URL_USER_LOGIN_STATE really equals 108. If either one differs, the offline toast or the login URL would change without anyone noticing. This file needs a new import of com.zy.student.util.Config. The request bundle (username, password, mt "1") stays the same. A test should confirm that the offline path still shows the network-error toast and does not start userLogin(), and that the login request still goes to the same interface URL as before.